Sub-notifications split from multi-line notifications sometimes carry the literal text "null" when a line is missing. Message-style sub-notifications can also crash if a message has no text. A missing line or text should leave the sub-notification's text empty (null), not show "null" or fail.

In BaseNotifParser, the line-splitting branch wraps the trimmed line in String.valueOf. When lineText is null, the ternary yields null and String.valueOf turns it into the four-character string "null". The comment even admits this differs from the subclasses. In the messaging branch, currentMessage.getText().toString() is called unconditionally, so a message with no text throws a NullPointerException and drops processing of that notification.

I'll make both paths pass null through. For lines, I keep the ternary but call toString() on the trimmed value only when lineText is non-null. For messages, I guard getText() the same way. I'll rewrite the comment to describe the new behaviour. Code reading getText() on sub-notifs may now see null where it once saw "null", and that probably needs a look. Tests should cover two cases: a null line giving null text rather than "null", and a message with null text giving a sub-notif with null text and the message timestamp.